The small views we build in code, such as guarantee tags, dish grouping rows, spec items and prize items, come from a tag-specific factory whose method names are inconsistent across screens. Every screen should get these views from one shared factory with one uniform set of names.

In this activity, the grouping screen builds each SetMenuModel row through TagViewFactory.createCateItem, passing the original flag, goods name, price and copies. It then sets margins and stores the goods id in data. Other screens use the same factory, but the names drift: one adapter calls a bare create for a tag view, and the dishes spec fragment calls createDishesSpecItem while the wares spec fragment calls createSpecItem. A factory named for tags also makes a poor home for rows, spec items and prize items.

I am moving every caller to app.callback.ViewFactory, using createTagView, createCateItem, createSpecItem and createPrizeItem. In this file the change is only the import and the createCateItem call. The arguments and the margin and data setup after it stay as they are. Every other caller has to switch in the same pass. After that, TagViewFactory probably has no users left, but I still need to check before deleting it. A test should confirm that each row still carries its goods id and its margins.